The OrderEvaluateService method names mislead callers. getEvaluateStats actually returns a page of goods comments, not statistics. getEvaluateDetail returns the evaluation list for a package, not a single detail. Rename both so their names match what they return, and keep behaviour unchanged.

Right now getEvaluateStats(goodsId, sortType, page, size) returns an Observable<CommentPage>. EvaluateListFragment uses it for its first load, pull-down and pull-up paging. getEvaluateDetail(packageId) returns an OrderEvaluateListEntity, which is the same list type that listEvaluates returns. EvaluateOrderActivity calls it on page refresh. Neither name describes its result, and the interface Javadoc repeats the wrong names. I'm renaming them to listGoodsComments and listPackageEvaluates so they follow the existing listEvaluates convention. The only other option would be adding wrapper methods, but that leaves two names for the same call, so a plain rename is better.

This change is only a rename. The bodies in OrderEvaluateRepositoryImpl stay the same. That includes the empty goodsId and packageId checks that return an InvalidParamException error, and the note that the comments call does no network check. Every place that touches these methods has to change together: the interface signatures, its Javadoc, the @Override methods in the implementation, and the call sites in the fragment and the activity. I still need to search the project for any other callers or mocks of the old names. A compile check covers most of this. A test should confirm that an empty id still yields the InvalidParamException error under the new names.